The older answer detail screen's comment adapter no longer builds against the rest of the app. Around it, the comment and picture entities, the image browser, the bottom loading row, the multi-item base adapter and several server field names have all moved or been renamed. The adapter still points at the old ones. I want it to compile again and to behave as before: header and answer info, the "全部评论 (N条)" label on the first comment, the follow button states, the three-column photo grid with tap-to-open-large-image, and the empty, loading and loaded footer.

The adapter builds a header, an info row, one row per comment and a footer. It also hosts a nested ImageAdapter for the answer's photo grid. Today it is declared over the project's own ViewHolder type and imports CommentInfo from com.lorroro.m.entity. It uses UploadImgResultInfo for pictures, NpaGridLayoutManager for the grid and the old BigImgFlipActivity location. It reads mRowInfo.counter.comment and user_info.is_follow. Those names no longer line up with the rest of the project: CommentInfo now comes from com.entity, the image browser has moved under ui.photo.imageBrowse, and the model fields appear as comments and is_follow_new. So the job is to re-point the adapter at the current APIs without changing what the user sees.

Most of this is mechanical. I make the adapter generic over RecyclerView.ViewHolder so that onCreateViewHolder and onBindViewHolder match; it already dispatches with instanceof checks, so nothing downstream depends on the narrower type. The follow logic keeps its branching, only reading is_follow_new. DialogUtil.initArticleAttent now exists with the (ImageView, boolean isMine, int isFollow) shape these calls already use, so they stay as they are. For the base adapter, the overridden name becomes onCreateContentViewHolder and the called ones become isHeaderPosition and isFooterPosition. onCreateHeaderView and onCreateBottomView still return null but lose @Override, since they no longer override anything. I should confirm the base class still handles a grid with no header or footer.

The footer is the part where I'm least sure of the mapping. BottomViewHolder now offers showCommentEmpty, updateForSize and showNormalTime instead of the empty, loading and load-all setters. I plan to map empty to showCommentEmpty, loading to updateForSize(0) and all-loaded to showNormalTime, keeping the existing order of checks. What those methods actually render needs a look before I trust that the loading and all-loaded states read the same as before.

For pictures, answer_info.imgs probably now holds com.lorroro.m.entity.PicEntity, so the grid list and ImageAdapter switch to that type. The moved BigImgFlipActivity, though, takes a list of com.entity.PicEntity and a trailing extra argument, for which I pass null. I could make the whole grid use com.entity.PicEntity, but then list.addAll(imgs) would stop compiling unless the model changed too. Copying field by field is brittle. I plan a Gson round trip through a TypeToken at the click site, on the premise that both classes carry the same picture fields. That premise needs a check: any field whose name differs will silently come out null. The grid also moves to a plain GridLayoutManager. I believe the Npa variant worked around RecyclerView inconsistency crashes, so that choice is worth watching, though a fresh manager and adapter are still created on each bind.

Edge cases stay as they are. When imgs is null, the grid still gets an empty list. The click handler still casts the R.id.iv_tag tag to an ArrayList, which holds because bind stores the list itself. The span lookup still gives header and footer positions the full span count. The inflater is still refreshed in onCreateViewHolder before ImageAdapter uses it.

A test should pin a few things down. The first comment row shows the label with counter.comments and later rows hide it. is_follow_new of 0 and 1 drive the button art for own and other answers. Each footer state calls the intended BottomViewHolder method. Tapping the photo at index n opens the browser with a converted list of equal size, the same thumb_pic_url values and index n.